Logging across the app goes through com.selmetia.util.Logger2. That name is unclear and the logger should carry a plain, conventional name. Every caller needs to use the renamed logging utility, with its logInfo behaviour unchanged, so the code reads consistently and the project still builds.

Right now NotificationsFragment imports com.selmetia.util.Logger2. It calls Logger2.logInfo in onResume and again when a type 3 notification looks up a contact before opening FriendRequestScreen. HomeScreen, ChatOpenListener, FriendRequestScreen, NearbyFragment and FeedFragment use the same class the same way. The need is purely the name. I want com.selmetia.util.Logger, with the same static logInfo(String) signature, so each caller changes only its import and its call prefix. The log messages keep their exact text.

I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names for one thing, so I'd rather switch every call site in one pass. The utility class itself has to be renamed alongside this. I also still need to grep the rest of the project for leftover Logger2 references and check for any clash with another class named Logger. For testing, a clean compile is the real check, plus confirming that the log output is unchanged.